The checked-in response adapters no longer build against the Apollo runtime version the project is moving to. In `InitiatePaymentV2Mutation_ResponseAdapter` and several sibling adapters, the `possibleTypes(...).evaluate(...)` calls that choose which inline fragment to parse still use the old argument list, and the newer runtime expects one more argument. Until these adapters match the runtime API, the module does not compile. Parsing must stay exactly as it is: the same fragment selection by `__typename`, the same rewinds, and the same null results when no type matches.

Today each polymorphic object in this adapter reads `__typename`. For each fragment, `possibleTypes("…").evaluate(adapterContext.variables(), __typename, adapterContext)` is called, and on a match the reader is rewound and the fragment adapter runs. This covers `InitiatePaymentSuccess`/`InitiatePaymentError` on the payment result and `ValidSchemeCards`/`ValidGiftCards` on list items. The evaluations are independent, not else-if, so a type that matches neither leaves both fields null. The runtime's `evaluate` now takes a fourth parameter, so these three-argument calls no longer resolve. Other adapters are moving the same way, including some still on `BooleanExpressions.b(...)` or `Adapters.obj/list`, which now use the extension forms.

The smallest correct fix is to pass `null` as the new fourth argument at every call site. These adapters have nothing extra to give that parameter, and `null` probably keeps the old behaviour of type-condition-only matching. I could write a local wrapper that keeps the three-argument shape, but that would hide the runtime's real signature in generated-style code and would drift from the sibling adapters, which make the same literal change. I'll keep the comments on rewind and on the both-null outcome, since the behaviour they describe is unchanged.

The edge cases stay as they are. An unknown `__typename` must still give null fragments and no error, and the rewinds still depend on the elements being read through `obj(true)` so the reader is buffered. I still need to check the remaining adapters in the module for three-argument `evaluate` calls and old-style imports. A test should pin down all three cases: a success payload, an error payload, and an unmatched typename, each through the mutation adapter. It should do the same for scheme-card and gift-card list items, checking which `as…` field is filled.